On the configuration screen, section header titles can show the wrong text. When the list of sections changes, or rows are reused while scrolling, a header may keep an old title. Each header should always show its own section's current title, in both the editable and the read-only lists.

Inside ConfigurationContent, each section header in both lazy lists, uiState.editableSections and uiState.sections, is an AndroidView. Its factory builds a DetailsSubtitleItem, calls setMData(section.title) and wraps it. The factory runs only when the view is first created. If Compose keeps the view alive but hands it a different section, for example after a state change or with item reuse, the title is never set again. That is why stale headers appear.

The fix is to give each AndroidView an update lambda that calls setMData(section.title) on the view it receives. Compose runs update after creation and again on recomposition, so the title follows the current section. I am assuming `it` in update is the same view that wrap() returns, and that this type exposes setMData. That needs a check. If wrap() returns a container, the call has to reach the inner DetailsSubtitleItem. A test should change a section's title, or reorder sections, and assert the header text updates in both lists.